The editable-week handlers call the add-on, course and add-on-list mappers with named arguments that no longer match those mappers' parameter names, so the code does not compile. Each call site should match its mapper's real signature. The values passed should stay the same, so the editable-week menu keeps building add-ons and courses as it does now.

In DefaultCategoryEditableWeekRecipeInfoHandler, three calls use named arguments. getAddonInfoList calls addonInfoListMapper.map with addonList, the course info is built with maxMealsSize and isEditable, and editableWeekAddonInfoMapper.toModel is called with info, defaultDeliveryDate and isInteractionEnabled. Those names look stale against the current signatures: extras, maxMealSizeForSeamless, isEnabled, addon, addonSubscriptionDate and isInteractionsEnabled. The root and cross-selling handlers call the same toModel, so all of them should converge on one set of names. Changing only the labels keeps the values untouched. The mappers probably have other callers, so renaming their parameters to fit this file would spread the breakage elsewhere.

Nothing here changes behaviour. params.isInteractionEnabled still feeds the enabled flag, the default delivery date still feeds the add-on date, and the distinctBy on id and the selected-first sort stay as they are. I still need to look at any other call sites of these mappers and the course-info constructor to confirm the names match. A test should check that selected add-ons still come first and that the interaction flag reaches the mapped models.